The topic search result handlers no longer line up with the typed list API. Search results now come back as a list wrapper typed to topics, and the refresh layout's load-more control calls are unreadable. The handlers should accept the typed topic result and use clearly named load-more calls, so topic search paging stays readable and type-checked.

TopicSearchResultHandler is a function object declared as taking a raw CommonListWrapper. It turns remain > 0 into fragment.loadMoreEnabled and picks lists over list, either of which may be null. It then refreshes the adapter and reports the search to Analytics. The ViewModel's searchTopics now hands its callback a non-null CommonListWrapper<TopicInfo>, so this handler should declare exactly that type, and I need to import TopicInfo. The refresh layout call currently goes through a method named u, which is unclear. The sibling SearchResultHandler is switching to setEnableLoadMore and finishLoadMore, so I use setEnableLoadMore(fragment.loadMoreEnabled) here as well.

I keep the behaviour the same. Load-more stays enabled only while remain is above zero, and the null fallback between lists and list is unchanged. I am not adding a cast or a null check on the wrapper, because the caller's signature is non-null now. The middle of invoke still needs a look to confirm that the elements it reads are TopicInfo. A test should pin that remain of 0 or below disables load-more, and that lists wins over list whenever it is non-null.